The project settings dialog and the project settings panel each spell out the Ok and Cancel button texts, and the Project, Code Generator and Advanced Settings tab titles, as literal strings in several places. The action handlers match button clicks against those same literals, so a change to a label in one spot silently stops the button from working. The two views can also drift apart. I want these labels defined once and shared by both views, so that a button's label and the command it is matched on always agree, and the visible text stays exactly as it is today.

Today ProjectSettingsDialog builds its Ok and Cancel buttons with setText("Ok") and setActionCommand("Ok"), and likewise for "Cancel". actionPerformed then branches on sActionName.equals("Ok") and sActionName.equals("Cancel"). This happens in two separate handler blocks: one that checks checkSwitchIDE outside Save As and one that computes bSaveOk. The tab titles "Project", "Code Generator" and "Advanced Settings" are also passed to addTab as literals. ProjectSettingsPanel repeats the same strings in its own handler and tab setup. The comment next to the button setup even warns that "Ok" and "Cancel" must stay in step with actionPerformed. That warning is the weak point. The link between the button and its handler is a matching pair of literals spread across the file, and nothing enforces it.

My fix is to give each string a single named constant and refer to it everywhere: Button_OkCte and Button_CancelCte for the buttons, and TabName_ProjectCte, TabName_CodeGenCte and TabName_CodeGenSrtingCte for the tabs. Both classes implement GuiConstants, so the constants can probably live there and be used unqualified. I still need to check that interface, and the other one both classes implement, so I don't clash with an existing name. The spelling "Srting" in the Advanced Settings name is odd. I'll keep it consistent across both files rather than fix it in only one place.

I could have kept action commands separate from labels, for example a fixed internal command such as "OK_CMD" and a free label. That would decouple translation from dispatch. But the code already uses the label as the command, and the handlers compare against it. Using one constant for both setText and setActionCommand, and the same constant in equals, keeps the existing contract and removes the chance of mismatch. That is the actual problem. If someone later changes the constant's value, the label, the command and the comparison all move together.

For behaviour to stay identical, the constants must carry exactly the current text: "Ok", "Cancel", "Project", "Code Generator", "Advanced Settings". The tab change listeners select the Advanced Settings tab by index 2, not by title. So renaming a title wouldn't break them, and I'm leaving that index logic and the add order alone. Save As handling, the checkSwitchIDE early return and m_clCodeGenSortingDisplay.cancel() on Cancel are untouched. Only the strings being compared change.

ProjectSettingsPanel has to change in the same way in its handler, its addTab calls and its Ok button setup. The handler there also matches "Cancel", so I need to check that wherever that panel builds its Cancel button, it uses the same constant. Otherwise the panel would match on a constant but send a literal. A quick search for any remaining "Ok", "Cancel" or tab-title literals in other callers, such as code that looks up tabs by title, is worth doing. The comment about keeping "Ok" and "Cancel" in step can stay. It now describes something the constant guarantees.

A test should click Ok and Cancel in both the dialog and the panel and confirm the same paths run as before: a save happens on Ok, and cancel() on the sorting tab runs on Cancel. It should also assert that the button texts and the three tab titles render exactly as they do now, and that each button's action command equals its label.